SplashActivityTest clicks can silently do nothing when an earlier test in the same JVM ended right after a ButterKnife click. The splash tests should behave the same no matter which tests ran before them, so their click assertions mean something.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag for the whole JVM. A click turns it off, and a main-looper post turns it back on. If a test ends straight after a click, that post never runs, and the flag stays false. Every later ButterKnife click, including the splash screen's agreement and navigation clicks, is then dropped without any error. SplashActivityTest currently has only an @After that cleans up its controllers. Nothing in SplashActivityTest resets the flag, so its results depend on test order.

I add an @Before that sets the private static "enabled" field back to true through reflection on java.lang.reflect.Field. Calling a public API is not possible because the field has none. A Robolectric lifecycle plugin elsewhere probably resets the same flag for every test. Still, an explicit reset here keeps this class correct on its own and documents the dependency. A test should pin down that a splash click takes effect even after a run that was left debounced.